The binding classes for file and image messages read awkwardly. Locals carry a "str" prefix, and the shared base class stores the message in a field called profile and the channel in one called channelInfo. Names should match what the values are, so the bindings are easier to follow and maintain.

In OtherFileMessageBinding, executeBindings declares strMessage, strUser, strChannel and strViewModel. It sets each to null and then copies in the message, user, channel and viewModel fields. When any of the five dirty bits covered by 0x1f is set, it passes them to drawFileMessage. The prefix tells me nothing, and the null-then-assign pattern is noise. I am replacing it with single declarations named after the fields, initialized from this.message, this.user, this.channel and this.viewModel.

This goes together with renaming profile to message and channelInfo to channel in ChannelInfoBinding. OtherImageFileMessageBinding reads and writes those fields in executeBindings, setMessage and setChannel, so it has to follow the rename. I can then drop the comment there that explains the profile indirection. Any other subclass that touches profile or channelInfo still needs a look.

The argument order stays message, channel, viewModel, user, as the existing comment requires. The dirty-flag masks stay the same. A test should check that setting any one variable still redraws with all current values.